The app usage detail adapter, like several other adapters and fragments in the app, looks up layouts and view IDs through a separate `AppResources` class. Here it is `app.netflow.res.AppResources`. Other screens use differently packaged copies of the same idea. These duplicate holders have to be kept in step with the real generated resource IDs, and they get out of step. The result is wrong or failing lookups and a confusing set of near-identical imports. The adapter should resolve its layouts and view IDs straight from the app's own generated resources, so there is one source of truth for resource references.

Today this adapter imports `app.netflow.res.AppResources`. It uses that class for everything it inflates or binds. The constructor registers five item types against `AppResources.layout.*`: the top card, the event top, the time line, a 10dp horizontal separator and the no-data view. The three bind helpers each read views through `AppResources.id.*`. `bindTimeLineItem` sets `infoTv1`, `infoTv2` and `infoTv3`. `bindUsageItem` sets `titleTv` and `infoTv`. `bindAppItem` sets the icon on `imageIv`, sets the title and the WiFi and mobile-data text, and fetches `linkTv` so it can attach a click listener.

The problem is the indirection. Other files point at their own holder classes under different packages, for example `netflow.wifi.res.AppResources` and `res.netflow.core.AppResources`. Every one of them has to mirror the real `R` IDs. Whether these holders are generated, hand-kept or aliases, they are an extra layer that can drift from the resources the build actually packages. A mismatch would show up only at runtime, as a wrong layout or a missing view in `helper.setText`. Referencing `com.netflow.oasisgem.R` directly removes that layer, and the compiler then checks every name against the real resources.

I could instead unify on one of the existing `AppResources` classes. That still leaves a mirror to maintain, so I would rather go straight to `R`. I'm doing the same switch in `NetflowMixWifiViewAdapter`, `FreeWifiActivityAdapter` and `NetflowMainAccelerateFragment`. That fragment also moves its `BaseDialog` import to `app.dialog`. Other files probably need the same treatment, and I should grep for every remaining `AppResources` import until none are left. After that I need to check whether the holder classes themselves can be deleted.

For this file the change is mechanical. I swap the import and replace every `AppResources.layout.X` and `AppResources.id.X` with the `R` equivalent of the same name. I leave the `trackEvent` calls, the text formatting and the click-listener setup alone. The listener comment still holds: it is reassigned on every bind, so a recycled holder doesn't keep a stale listener. The main thing to confirm is that every name I use exists in the app's resources under exactly that spelling. One layout is spelled `newflow_layout_nodata`, not `netflow_`. I must keep that spelling as it is rather than "fixing" it, or the reference won't resolve.

For edge cases, shared IDs like `titleTv`, `infoTv1` and `infoTv2` appear in more than one item layout. `R.id` values are global, so that still works as long as each layout actually declares them. If a layout lacks one of the IDs it is bound with, `setText` would fail at runtime. I should check the top and event-top layouts against the IDs used in `bindAppItem` and `bindUsageItem`.

To test, compilation is the first gate, because any unknown `R` name fails the build. Beyond that, I'd want a test that builds the adapter with one item of each type. It should assert that each view type inflates the expected layout, that time-line rows show start time, end time and description, and that the usage row shows the formatted count text. It should also assert that the top row shows the icon, the title, and the "WiFi: " and "移动数据: " strings, and that tapping `linkTv` triggers its listener.